The music control view in the control center no longer lines up with the rest of the project. The preference helper, the context holder, the back-button and touch listener types, and the track info field for album art have been renamed or moved elsewhere. This view still uses the old names, and it also calls a few helpers with unclear names for gesture exclusion and image options. It needs to build against the current types and read plainly, while behaving as before: volume seeding, album art loading, and keeping system gestures away from the overlay.

Right now MusicControlView imports PreferenceHelper from app.preferences and ContextHolder from app.system. It seeds the volume seek bar by casting controller.audioHolder to ContextHolder and reading its value field as an AudioManager, then asking for stream 3. The content layout gets a TouchListener with mode 0. setBackButtonListener takes a ConfirmCallback. Album art loads through Glide from service.trackInfo.artwork, with options built from I1.e_2 and v1.p_2.a and a trailing h() call. Both onDraw and the layout callback pass the overlay's exclusion rect to X_2.o. The names I1.e_2, v1.p_2 and X_2 say nothing about what they do.

The rest of the control center has already moved on. ControlCenterView2 and ControlCenterView now import ContextHolder from app.toggle and read its source field for the WifiManager. They take PreferenceHelper from prefs, use GestureTouchListener for the wifi tile, and declare setBackButtonListener with BackButtonListener2. Where they used to call a helper for exclusion rects, they now call ViewCompat.setSystemGestureExclusionRects. This file still points at the old packages and names, so it falls out of step and probably fails to compile. The fix is to follow the same renames here, not to add adapters or keep aliases around.

In detail, the imports switch to prefs.PreferenceHelper, app.toggle.ContextHolder, BackButtonListener2 and GestureTouchListener. The volume read keeps its shape and stream 3 but reads ContextHolder.source. The content layout keeps mode 0 on the new listener class. The setBackButtonListener parameter type changes, and its body stays empty. Both exclusion calls go to ViewCompat.setSystemGestureExclusionRects with the same list built from service.overlayView.getExclusionRect(), which matches what ControlCenterView2 already does in onDraw. I'd rather use the androidx call directly than keep an unclear wrapper whose only job is to forward to it.

For the Glide line, I read the unclear option object as a request-options instance with a disk cache strategy applied, and the trailing call as a center crop. So I'll write it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE) followed by centerCrop(). That's my best reading, and I should check that DiskCacheStrategy.NONE is what the field v1.p_2.a actually held. If it isn't, artwork caching changes quietly. Not caching to disk makes sense here, because artwork for a playing track changes often and is usually a transient bitmap or URI. The track info field also needs to become art, which I assume the track info class now declares. I need to confirm that and update any other readers of artwork. The debug log line switches to the same field.

Beyond this file, I need to check the other places that still reference the old packages or ConfirmCallback and TouchListener, and any callers that pass a ConfirmCallback into setBackButtonListener. The view also calls ControlButtonClickListener, VolumeSeekBarListener and a post of androidx.activity.i_2 with argument 18. I'm leaving those alone, though the last one's name is unclear too and is worth a later look.

A test should pin down a few things. The volume seek bar should start at the music stream's current volume, read through the holder's source. Album art should load from trackInfo.art, center-cropped, with no disk caching. After layout and draw, the view's system gesture exclusion rects should equal the overlay's exclusion rect. Beyond that, the project needs to compile with no references left to the old package names.